The expandable menu code is hard to read and easy to break. Its local names (imgs, l1 to l20, tv1 to tv3) do not match what they hold: the list for group 8 sits in a variable numbered 19, and the view showing the first label is called tv2. A comment exists only to warn about this. The public setter for the selection text is named setSelection2 for no clear reason. Please make the names say what they hold, and have callers use setSelection. The menu's contents, icons and labels must stay exactly as they are now.

Right now initData reads the group names and then twenty item arrays into locals named l1 through l20. The numbers do not follow the groups. l1 holds menuGroup0Items. l19 holds menuGroup8Items, l9 holds menuGroup9Items, and l20 holds menuGroup19Items. The put calls still give group i the list from menuGroup{i}Items, so the behaviour is right. But the only way to see that is to cross-check every line, and a comment has to explain the crossing. updateLabels has the same problem. tv2 is bound to firstLabelText and tv1 to secondLabelText, and another comment has to explain that too. The icon TypedArray is called imgs, which is vague but harmless.

The cause is naming, not logic, so I want to rename and not rework anything. I considered folding the twenty lookups into a loop over an array of resource ids. That would remove the numbering question entirely. It would also change the structure of initData and mean building an id table I would need to check against LayoutIdRes. A straight rename to group0Items through group19Items is smaller and keeps every put call as it is. It makes the mapping plain at a glance. The two explanatory comments then become stale, so I cut the first down to "group i receives menuGroup{i}Items". From the doc comment on updateLabels I drop the sentence about crossed names and keep the parts about missing views and null labels. In updateLabels the views become thirdLabelView, firstLabelView and secondLabelView. tv3 and tv2 kept the view they were already bound to. The old tv1 becomes secondLabelView, so each view keeps showing the label it shows today.

I also drop the explicit casts on findViewById, both for the list view and for the three TextViews. That relies on findViewById being generic, which it probably is at the SDK level this project compiles against. I need to confirm that, or the build breaks. The cast does not disappear at runtime; it becomes implicit. So the existing comment is still true that a view of the wrong type fails the cast and a missing view makes setAdapter throw on null. I leave it alone.

setSelection2 becomes setSelection. This is the one change that reaches outside the class. The JavaScript bridge method receberSaldo in BNBActivity calls it on bnbNavDrawerItems and has to switch to the new name. I still need to search the project for any other callers. I also need to check that ExpandableMenu has no existing setSelection(String) that the rename would clash with. The field it writes, selection, stays the same.

Edge cases are few, because behaviour should not change. The icon loop still reads icons.getResourceId(i, -1) for each group and recycles the array after the loop, before anything else uses it. initData still uses the fixed-size lists from Arrays.asList. Renaming the locals cannot change which resource feeds which group, as long as I keep each variable matched to its own menuGroupNItems id. That pairing around groups 8, 9 and 19 is exactly where a slip is most likely.

A test should pin down that, after initData, groupItems maps groups.get(i) to the strings from menuGroup{i}Items for every i from 0 to 19. Groups 8, 9 and 19 in particular should be checked against the current output. It should also check that updateLabels puts getFirstLabel into firstLabelText, getSecondLabel into secondLabelText and getThirdLabel into thirdLabelText. Another check should confirm that setSelection stores the value that receberSaldo passes in.